After the price ladder's pending depth-scroll timer is cancelled, the recenterer still holds on to the dead timer object. Later checks cannot tell "no scroll pending" apart from "a cancelled timer exists". Cancelling should leave the recenterer with no pending timer, so scheduling and cleanup behave consistently.

In three places in PriceLadderRecenterer the code checks whether depthScrollTimer is non-null and, if so, cancels it. One is around the extent/max handling, where a full-fit ladder clears margins and forces view mode, and the other two come before clearScrollDelay. The field is never reset, so after the cancel it still points at a dead timer. Any later null check on depthScrollTimer will treat it as a live pending scroll. It may then try to cancel it again, or skip starting a fresh one, depending on how the rest of the class uses the field. I still need to look at that.

The smallest consistent fix is to set depthScrollTimer to null right after each cancel. The null check then means "a scroll is pending" everywhere. A helper would tidy this up, but each site already has its own try block and context, so an inline reset keeps the change local. I should also check where the timer fires, to see whether its callback clears the field too. A test should cancel the scroll and then confirm that a new scroll can be scheduled and that no cancelled timer remains.